The Gson validation factory and its wrapping type adapter do their null checks through a class imported as kotlin.v.d.p, calling methods named c and b. These names are unclear, and they probably do not resolve against the Kotlin runtime the project builds with. I want this file, like the other JSON and tracking helpers that use the same pattern, to use the standard public Kotlin intrinsics for these checks. It should build and be easy to read. How objects are validated on read and written must not change.

Today the factory's create checks gson and type with p.c. It gets the delegate adapter from getDelegateAdapter so the wrapper does not wrap itself, and checks that delegate with p.b. The ValidatingTypeAdapter constructor, read and write guard their arguments with p.c as well. From how they are used, c seems to be a parameter non-null check and b seems to check that a returned value is non-null. Nothing in the file says what kotlin.v.d.p is, and I doubt it exists in the Kotlin runtime on our classpath.

The fix is to import kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull, and the check on the delegate becomes checkExpressionValueIsNotNull. I could use Objects.requireNonNull instead, or drop the checks, but that would change the failure type and messages. It would also leave this file out of step with the other helpers, which get the same change in the same pass: the Moshi trackable adapter, the JsonObject extensions and the exception trackable. The argument-name strings stay exactly as they are.

The logic does not change. read still delegates first and returns null for a Validatable that fails its own check. write still passes values straight to the delegate without validating them. A test should cover three things. Reading a valid Validatable returns it, and reading an invalid one returns null. Writing passes values through unchanged. Passing null for a checked argument such as in or out fails with that argument's name. I still need to search the project for any remaining kotlin.v.d or similar short-name imports.